The coupler screen tests switch a redstone input on by calling `applyRedstoneSignal` on the block entity directly. That skips the path a real player takes. The tests should turn the input on the way a player would, with a lever wired to the device. That way the tests also cover the actual redstone route.

In the velocity coupler and angular velocity coupler screen tests, I currently force the "positive_z" and "roll_left" inputs by calling `applyRedstoneSignal("…", true, true, 15, null, null)` on the block entity. The screen is then driven on top of a state that no player could create through that call. If the real wiring breaks, for example the lever binding, the proxy, or signal propagation, these tests still pass. Other jobs tests have the same shortcut, and I'm moving them to levers too.

I'll build a lever set near the coupler with `ScreenTests.levers(coupler.getBlockPos().offset(-2, 2, 0), coupler, name)`, take the first lever, and `use` it. After that I open the screen as before. The offset keeps the lever away from the coupler and the computer beside it, but I should check that it doesn't collide with the computer placement. Elsewhere the controller tests tick block entities after flipping, so the proxy can pass the signal on. I probably need to confirm whether the coupler picks up the signal without a tick. The assertions that typing the max fields changes the coupler's behaviour should stay the same.